The package-private static accessors on Menu that MenuList uses to reach Menu's private focus and navigation state have awkward names. The focus-index getter carries an unexplained "2" suffix, and the setters call their value parameter "that", which tells a reader nothing. These names should say what they do, so the accessors read clearly and the Javadoc matches.

Menu exposes static helpers so MenuList, in the same package, can read and write Menu's private fields. The getter getFocusIndex2 returns menu.focusIndex, and the suffix means nothing. Its pair, setFocusIndex, has no suffix, so the "2" only makes the two look unrelated. setFocusIndex and setNavigated both take a parameter named "that" and assign it directly, and their @param tags repeat that name. I'll rename the getter to getFocusIndex so it matches setFocusIndex, and rename the parameters to index and navigated, updating the @param tags to match. Behaviour doesn't change: each setter still assigns and returns the value.

The getter is package-private, so only code in this package can call it. MenuList.setFocusItem calls it to capture the old index before updating, and MenuTest uses it in its assertions, so both need the new name. I should search the package for any other callers of getFocusIndex2. The existing MenuTest assertions on the focus index after removeItem are enough coverage. Once they compile against the new name, they show the rename left the accessor working the same.